The tutorial dialog and the city info dialog can open with their web view collapsed to zero height, so the page loads but nothing shows. The tests only check the loaded URL and miss this. Both pages should be visibly laid out, and the tests should catch any regression.

Right now the tutorial test opens the dialog through the side bar entry. It then checks only that the presentation_web_view's last loaded URL is the server's Tutorial/index.aspx with lang=en_US, taps the cancel button and confirms the fragment is gone. A web view can load a URL and still have no height, because the layout probably uses wrap_content or weights that resolve to zero inside a dialog. A URL assertion cannot see that. I want the test to also require a measured height greater than zero on the web view, so a collapsed page fails.

To do that I pull the web view into a local variable and use it for both the shadow URL check and the height check. The city dialog test gets the same treatment for city_webview. That test also needs to close the dialog with back_button and confirm the map search view is shown again afterward. Any layout fix that follows, likely in the dialog layouts, has to make both assertions pass.